The Android external file provider no longer lines up with the core module's file helpers: the recursive-delete utility it uses for clearing caches and the path-encoding call it uses for the screenshot folder name don't match the current core API. Bring it back in line so the app builds and cache clearing and Downloads screenshot paths work as before.

Today ExternalFileProvider imports FileUtils from com.talrerel.osmose.core.file, a package that sits apart from the core.files package where BaseFileApp lives, and calls FileUtils.deleteTree on both getCacheDir() and getExternalCacheDir() in clearFileCache. For the DOWNLOADS directory type it builds the folder from R.string.screenshot_folder passed through PathEncoding.encode. The core helpers have probably been reorganised, with tree deletion now on FileCache in core.files and the encoder now offering a name-specific encodeFileName, so these references need to follow.

I'll only retarget the calls and keep the behaviour the same: the same two cache directories get cleared, and the screenshot folder still lives under the public Downloads directory. Passing the string resource through encodeFileName fits, since it is a single path segment and not a full path. I still need to check that FileCache.deleteTree copes with a null getExternalCacheDir() the way the old helper did. A test should confirm clearFileCache empties both caches and the DOWNLOADS path ends in the encoded folder name.